The search result adapter, along with several related adapters and screens, is littered with redundant casts, such as casting `this` to its own class or casting values that are already typed. This clutter makes the code noisy and harder to read. The casts should be removed without changing behaviour.

Inside `SearchResultAdapter`, two subscription calls wrap `this` in a cast to `SearchResultAdapter` before handing it to `UserInfoCallback` and `DepartmentNameCallback`. The enclosing code is probably a method of the adapter itself, not an anonymous inner class, so `this` already has that type and the cast does nothing. It also suggests a type mismatch that isn't there. The same kind of clutter shows up elsewhere. There is a cast on `it.next()` over a typed iterator, casts on `getParentData().get(0)`, a cast on an already-typed `FilterViewHolder`, and `RequestBuilder<Drawable>` casts around Glide chains whose branches already yield that type.

I'm dropping the casts rather than introducing local variables, because the types already line up and no new names are needed. The one thing I need to confirm before removing a cast is that it isn't what makes a call compile. That covers the callback constructor parameter types, the element type that `getParentData()` returns, and the ternary in the Glide chains, where both branches have to agree so that `circleCrop()` and `into` still resolve. Where the Glide casts go, the `Drawable` and `RequestBuilder` imports become unused and should go too. A clean build with no new warnings is enough of a check, and the callbacks should still receive the same adapter and entity.